The repository no longer compiles against the newly typed shared models. Booking lists now hold typed bookings that carry a scooter descriptor instead of a bare scooter id, and the card-brand enum names its MasterCard value differently. The repository needs to match so builds and card labels work again.

Bookings in the session model used to be untyped, and the removal path in AlriNexRepository filters a city's bookings by reading booking.scooterId. Now that bookings are BookingSharedModel, which holds a scooter descriptor built by toDescriptor(), that property no longer exists. The scooter id lives at booking.scooter.id, so I compare that against scooterId. The behaviour stays as it is: the cache changes only after execute returns, and every booking for that scooter is dropped from the city's list. The card-label branch switches on CardBrand, and the enum constant is MASTER_CARD, so the MASTERCARD reference has to change. The "MasterCard" label text stays the same.

Nothing else needs to change here. Probably there are other readers of scooterId on bookings elsewhere that still need a look. A test should remove a scooter's bookings and check that only those leave the list. It should also check that a MasterCard-detected name still gets the "MasterCard" label.